In the followers list, tapping Follow or confirming Unfollow swaps the row's buttons straight away. Two things go wrong. If the request fails, the row keeps showing the new state even though the server never changed. And because the target user and the action are held in adapter-wide fields, a second tap or another row binding before the background work runs can send the wrong user or the wrong action. Each tap should act on its own row and action, and a failed request should put that row back to its real state.

Right now the click handlers set the adapter fields mFollowAction (1 for follow, 0 for unfollow) and mUID, flip the two button views, and then start a FollowAction task. The task reads those same fields later on its background thread. Binding any other row can overwrite mUID, and a quick second tap can change either field before the first task reads them. On top of that, the buttons are flipped only on the view, and the row's FriendItem keeps its old FOLLOW_STATUS. Once the list rebinds, the row can fall back to stale data. In onPostExecute a JSONException, which is where the non-JSON status and exception texts end up, is simply swallowed.

I'll give FollowAction its own final mUID and mFollowAction, copied from the outer fields when the task is constructed. The click handlers already set both fields just before making the task, so the copy catches the values of the tap that made it. I'd rather do this than pass parameters through execute(), because the existing code reads the fields by those names and they now resolve to the task's copies. In each handler I'll also set FOLLOW_STATUS on the FriendItem, so the model agrees with the buttons.

On failure, I'll find the item with the matching UID in FriendItemList, set FOLLOW_STATUS to the opposite of the action ("0" after a follow, "1" after an unfollow), and call notifyDataSetChanged so the row redraws. The following list adapter and the my-page activity have the same pattern and need the same fix. A test should fire two taps on different rows before either task runs and check that each request uses its own UID and action. It should also make the request fail and check that the row's status and buttons go back to their earlier state.